Across the codebase, enum ordinals passed in intent extras are computed through a pointless round trip of the form `X.valueOf(X.CONST.name()).ordinal()`. This is noisy and hides the intent. The same integer should be written directly from the constant, so the code reads clearly and behaviour stays the same.

In the favorites widget adapter, the click handler puts "extra.articles_context" into the extras as `ArticlesNewsActivityContext.valueOf(FAVORITES.name()).ordinal()`. The comment next to it already says that valueOf(name()) returns the same constant. So the lookup by name adds a string round trip that cannot change the result. The same pattern appears at many call sites for NavigationActivityType, AuthenticationContext and SectionCellType. I am replacing each one with the plain `CONST.ordinal()`.

The value sent stays the same, and the receiver still decodes it by position. Because of that, the dependence on declaration order stays too, and the existing comments about it remain accurate. I could switch the extras to pass names or Serializable enums, but that would change what the receivers read and means touching those receivers as well. It is out of scope for this cleanup. Any test only needs to check that the extra equals `FAVORITES.ordinal()`.